Every time the app parses one of its bundled XML asset files (the themes, engine data, textures, stickers and shapes definitions), the stream opened from the asset manager is never closed. These parsers can run repeatedly over the app's lifetime, so the unclosed asset streams pile up, waste native resources, and may trigger strict-mode leak warnings. Each of these parse routines should release its asset stream once parsing has finished, including when parsing fails. The parsed results and the existing error handling should stay as they are.

In XmlParser, each loader (themes, engine data, textures, stickers, shapes) builds a DocumentBuilder and calls builder.parse(c.getAssets().open(NAME)) inline. The InputStream from AssetManager.open is never held in a variable, so nothing can close it. DocumentBuilder.parse is not guaranteed to close the stream it reads, so each call probably leaves an open asset handle until garbage collection gets to it. That is the leak. It is the same pattern five times, so all five need the same fix.

The fix is to open the stream into a local InputStream, parse inside a try, and close it in a finally. Then the stream is released whether parse returns normally or throws a SAXException or IOException. Each method already wraps its body in an outer try, and the constructs are plain enough that try-with-resources would also work if the project's language level and minSdk allow it. I keep an explicit try/finally to avoid depending on that. A single shared helper that opens and parses would remove the duplication, but it would be a bigger restructuring than this leak needs. I keep the edit local to each method and leave the outer exception handling and the node-walking code untouched. The only new import is java.io.InputStream.

Edge cases: if open itself throws, no stream exists and the outer handler runs as before. If parse throws, the finally closes the stream and the exception still propagates to the existing handler. If close throws an IOException in the finally, it could replace an exception from parse. It also propagates to the same outer catch, presumably the same place as before, though I should check that each outer catch covers IOException. Doc is declared before the try and assigned inside it. It is only used after the try, on the normal path, so the compiler's definite-assignment rules are satisfied.

Nothing else should need to change, since the method signatures and the returned lists stay the same. A test should confirm that each loader still returns the same theme, filter, texture, sticker and shape data from the assets. Where a mocked stream is possible, it should also confirm that close is called on both a successful parse and a malformed-XML failure.